The dispatching callback is out of step with the helpers it calls. After a 200 role-info result for the dialog's own family, the family member manage dialog should close any member action sheet it already shows before it opens a new one, so only the latest sheet stays open. The callback should also take the foreground activity from the same place the rest of the app now uses when it launches the Google Pay purchase. The post-password user-info refresh should still run the caller's action afterwards. Right now these call sites don't match the current helper signatures.

Today the family branch acts only on a 200 result whose role info matches the dialog's familyId. It reads a `provider` field on FamilyMemberManageDialog, calls `cancel()` on it if it is non-null, then stores whatever TaskLauncher.launch returns. The launch helper now opens a member action sheet over the top activity and returns that sheet, or null when there is no top activity. So what the dialog holds is a visible popup, not a cancellable job. Closing it means `dismiss()`. I'll read and write the dialog's renamed field, `activeTask`, typed as DialogConfig, and keep the null check, because launch can return null. A later result then finds nothing to dismiss and simply launches again. The EnterAction passed to launch (tag 1) reloads the dialog's member list once a role change goes through, so that stays as it is.

The purchase branch looks up the foreground activity through AppUtils3.getTopActivity. Other code now goes through ParcelWriter for that lookup, including the new launcher, so I'll switch to ParcelWriter.getTopActivity. That keeps the check that skips the purchase and the callback when no activity is present. For the password branch, the user-info call becomes UserSessionManager.loadUserInfo with the callback first and editorHost second. OwnerLambda now implements BindingFactory instead of Function1, so passing it should still type-check, but the parameter type of loadUserInfo still needs a look. The failure path, the storage write and runWithHost stay unchanged.

A test should pin down the family path. With a stale sheet stored, a matching 200 result dismisses it and stores the new one. A result for another family or another code never touches the field and shows the message toast when the message is non-empty. With no top activity, the stored value becomes null. The password success path should still run the caller's action after the refresh.